The Robolectric tests around the virtual terminal are spread thinner than they need to be. Several short tests each open a fresh reader only to check one more step of a flow that a neighbouring test already runs. Every test class also carries its own helper for waiting on the next started activity, and these helpers behave differently. I want the terminal tests grouped into fewer, fuller scenarios that cover the same behaviour, and one shared way of waiting for a started activity of a given type. That keeps the suite quicker and its checks consistent.

Right now TerminalTest has a private `started(Activity from, Class<?> type)` helper. It polls `shadowOf(from).getNextStartedActivity()` and keeps the first intent whose component matches the wanted class, so it quietly drains any other intents it meets on the way. It is tied to one activity's shadow, so callers have to know which activity launched the screen: `main`, `pick` or `admin`. Some tests skip it entirely. The missing-NFC test takes `getNextStartedActivity()` without checking the class, and the NFC scan test compares the class name by hand. RequestsTest has its own `started(Class)`. I want one helper, `next(Class)`, probably in PortalTest, that waits for the next started activity of the given type no matter which activity started it. Then the per-class copies go away and the launching activity no longer has to be threaded through.

The second problem is duplicated setup. `onlineTerminalKeepsTheAttributeStep` configures "df", opens the reader and presses button 3 only to see that AccessTypeAttributeActivity opens and no event is sent. `onlineTerminalTakesTheTimeServerAndNeedsNetwork` already has that configuration and reader. I fold the attribute step into it, after the first Arrival event and before `sntp.stop()`. The check then becomes that `events().length()` stays at 1 once the attribute screen has opened, rather than being 0. That is a stronger statement: the attribute step adds nothing even after a real event has gone out.

In the same way, `missingNfcAndMissingButtonAreHandled` and `nfcCheckSendsTheScannedTag` both configure "da" and enable FEATURE_NFC. I merge them into `nfcCheckNeedsTheReaderAndSendsTheScannedTag`. It starts with the hardware missing and expects the "miss" dialog text. Then hardware is present but the adapter is off, and it expects the "off" text. With the adapter enabled, pressing button 2 scans the 0x04A12F tag. Last, it presses button 0 and uses a mock tag without an id. The new first section reuses the existing `register(main, 0)` warning flow, so nothing in production changes.

Ordering is the risky part of merging. The second event sits at index 1, so its assertions on "af" being -1 and "de" being empty have to read `getJSONObject(1)`, and the wait becomes `events().length() == 2`. The unknown-type toast must be the latest one, which it is because it comes after the second event. The two warning presses should only show dialogs and not start NfcActivity. If they did start it, a class-filtered `next(NfcActivity.class)` would still return an intent, so that is worth keeping in mind rather than assuming. Using `next(NfcActivity.class)` in place of the bare `getNextStartedActivity()` also means the button-0 path is now checked to actually open the scanner.

The remaining callers switch mechanically. `attributeButtonLetsTheUserPickTheActivity` waits for AccessTypeAttributeActivity and then ActivityCreateActivity, and the form intent still has to carry FLAG_ACTIVITY_FORWARD_RESULT. The linked-activity test and the unsynchronized-edit test also move to `next(...)`. Once nothing uses the private `started` helper, it goes. RequestsTest, AdministrationTest and TabsTest are being tidied in the same pass. There the `started(Class)` calls become `next(Class)`, AdministrationTest merges its door tests, and it restores the spinner property to its earlier value instead of clearing it. The unused imports in those classes can go too.

What the tests should pin down: the missing and off NFC states show their distinct dialog messages. A scanned id reaches the portal as "0x04a12f" with access type 2. A tag with no id and no button gives an empty "de", an "af" of -1 and the unknown toast. On an online terminal the attribute button opens the picker without sending an event. Each started screen is the expected activity class.